Once the notification memory boost finishes, the screen hides its list, button and animation and shows a single line of text with how many processes were stopped and how much memory was freed. Other cleaning features, such as the battery saver and the CPU cooler, are moving to the shared result page. The boost should end on that same page, with the same summary text, so that every feature finishes the same way and its result can be attributed to "Memory Boost".

Right now the finishing method in NotificationBoostActivity returns early if isFinishing() is true. Otherwise it hides listView, boostButton and animationContainer, makes the resultView text visible, and fills it with R.string.boost_result_text, using result.processCount and result.freedMemory (freed times 1024 before formatting). Both values fall back to 0 when result is null. I want to keep that guard and that fallback, but instead of changing the views I'll build an Intent for CommonResultNewActivity. It will carry EXTRA_RESULT_TYPE set to 301, the same formatted string as CommonTransitionActivity.EXTRA_BOTTOM_TITLE, and "Memory Boost" under key_statistic_constants_from_source. I'll start it through CommonTransitionActivity.startWithTransition and then finish(). This mirrors what the battery saver does with type 304, so the flows look alike.

I won't keep an in-place result view as an alternative. That is exactly the divergence this work removes. Once nothing else uses it, resultView and its findViewById lookup can go. The boost_main_result view in the layout probably becomes dead too and needs a look. Intent is probably already imported here, but I should confirm that, along with the imports for the two common activities. A test should check that completion with a null result sends counts of 0, that the extras carry 301, the title string and the source key, and that the boost activity finishes afterwards.